The custom monkey entities probably fail when their renderers try to bake their models, most likely crashing or breaking rendering once the client loads, because the model layers those renderers depend on are never registered with the game. The big monke, the custom-model monkey and the banana monke should all render with their intended models.

Right now the entity renderer class only handles EntityRenderersEvent.RegisterRenderers. It wires up BigmonkeRenderer, MRenderer, ThrowermonkeRenderer and a ThrownItemRenderer for the two projectiles. The renderers probably bake their models from a ModelLayerLocation, but nothing registers the matching layer definitions. When a renderer asks the model set for a layer that was never registered, baking fails. I'll add a second @SubscribeEvent handler for EntityRenderersEvent.RegisterLayerDefinitions. It registers Modelbig_monke, Modelcustom_model and Modelbanana_monke, each through its LAYER_LOCATION and its createBodyLayer supplier. A separate handler on the same event bus keeps both steps in the class that already owns client render setup, so I don't need a new subscriber class.

I still need to check that each model class really exposes a static LAYER_LOCATION and a static createBodyLayer, and that the renderers bake exactly those locations. It is probably one model per renderer. I also need to confirm the class is subscribed on the client-only mod bus, since the new handler sits beside the existing one. A useful test is to start the client and spawn each monkey with no missing-layer errors. The thrown-item renderers need no layers.